Code that asks about the current device's recording and entitlement capabilities goes through DeviceManager4, whose name does not say what it provides. Callers should use a clearly named current-device accessor, so that checks like canRecord and requiresEnforcingEntitlements read plainly and stay consistent across the codebase.

In ChannelModelImpl2, two places query the device: the entitlement-override logic near the top calls hasCurrentDevice and then get().requiresEnforcingEntitlements(), and isCcmChannelAvailable returns mAtleastOneCcmChannelAvailable only when a current device exists and can record. Both reach this through DeviceManager4. The same pattern is repeated in ChannelHelperImpl, MdoUtil, EntitlementChecker, GuideListModel2 and EpisodeGuideContentSearchHandler. I am moving every caller to CurrentDevice, which exposes the same hasCurrentDevice and get methods. That keeps this a pure rename of the accessor with no change in logic. Wrapping DeviceManager4 or aliasing it would leave two names for one concept.

The order of the guards has to stay as it is. hasCurrentDevice is still checked before get(), so the no-device case still falls through to false or RECORDING_NOT_AVAILABLE. Imports such as the one in ChannelHelperImpl need updating, and I still need to check for any remaining DeviceManager4 references. Tests should pin isCcmChannelAvailable with no device, with a device that cannot record, and with a recording device, and cover the entitlementsRequired path with and without enforcement.